The code that fetches survey answers for the work orders in the list is named as though it uploads or syncs work orders. The background task is called WorkOrderUploadTask, and the activity methods are called syncWorkOrders and syncVisibleWorkOrders. In fact it sends the work order numbers and stores the survey answers the server returns. The names mislead anyone reading the activity, the request code or the log output. The names, variables and log tags should describe what really happens, loading survey answers. Runtime behaviour must stay exactly as it is.

Today, WorkOrderActivity sets surveyAnswersLoading to true and then calls syncVisibleWorkOrders. That method walks the whole cursor of the WorkOrderCursorAdapter and collects column 3 into a list it calls workOrders, although the values are work order numbers. It then moves the cursor back one row with c.move(-1) and passes the list to syncWorkOrders. If the list is non-null, the activity is not finishing and UploadService.serverConnected is true, syncWorkOrders shows dialog 7 and runs a WorkOrderUploadTask. That task's own comment says it keeps stored rows with the same surveyId because they hold the user's newer answers. Its log messages also say getSurveyAnswers. So the task downloads answers, and "upload" and "sync" are simply wrong names.

I am renaming and not restructuring. The class becomes SurveyAnswersTask, the methods become loadSurveyAnswers and loadListedSurveyAnswers, and the list variables become workOrderNumbers. I prefer "listed" over "visible" because the loop covers every row in the adapter's cursor, not only the rows on screen. The guard conditions, the dialog id, the cursor handling and the call site next to surveyAnswersLoading all stay the same. Folding the two methods into one is tempting, but that is a separate change from fixing the names.

The rename reaches further than this file. The import has to change. The task class moves to a new file name, and so do its constructor and its Log.e tag, which becomes LanralorWebApiSurveyAnswersTask; anyone filtering logcat on the old tag needs to know. The doc comment on the shared request code names the task and needs updating too. Other references to WorkOrderUploadTask still need a search. Nothing should behave differently. A check should confirm that the build has no leftover references to the old name, and that refreshing the list still posts the same work order numbers and shows the same dialog under the same conditions.